The alerts settings screen draws its "Background alerts" and "Delivery log" headings with a weight value under an unclear name, N0.k_2.j. A reader cannot tell which weight that is. The headings should use a plainly named bold weight so their look is clear and matches other screens.

Both headings in AlertsSettingsContent pass N0.k_2.j as fontWeight, and there is even a comment saying FontWeight.j is used as it stands. Nothing in the name tells me which weight it is. The sibling content classes are being moved to readable Compose names at the same time (Composer.Empty, ComposeUiNode setters, MeasurePolicy, Arrangement and Alignment constants), and they import FontWeight too. So I'm writing FontWeight.Bold here on the assumption that N0.k_2.j is the bold weight. That mapping still needs a check, because if j is actually SemiBold or Medium, the headings would visibly get heavier.

The change is limited to these two Text calls, so I have to confirm that FontWeight is imported in this file. The stale comment about FontWeight.j should go or be reworded. Other uses of N0.k_2.j, like the SearchHitContent symbol text, probably deserve the same treatment. A screenshot test of both headings should pin down that their weight is bold and stays unchanged.